The verse-detail activity's onCreate and touch-handling code is hard to read and review. The same intent extras are read twice under different names, so it looks as if two ids or two tags exist when they don't. Several locals are assigned and never used, and the gesture code masks the action with a bare 255. Someone changing the dua lookup or the drag/zoom logic has to trace each of these to be sure it is harmless. I want this code tidied so each value is read once and means one thing. Behaviour must not change at all.

Right now onCreate reads the "verse" extra twice, into verse and verseVal, each time with a default held in a separate local verseKey that is just 0. It also reads the "tag" extra twice, into tagName and dailyDuatagName. The "DailyDuaVerse" extra goes through another zero-valued local, verseKeyDua. The lookup branch then mixes these copies. The hisnullmuslimadapter path queries getDuaById(verseVal), and the daily-dua path tests dailyDuatagName. A reader could easily think the two tag variables come from different extras, and the comment on the else-if exists only to say they don't. That is the real hazard: the duplicates suggest independence that isn't there.

My plan is to read each extra exactly once with a literal 0 default. verse feeds the hisnullmuslimadapter lookup, and tagName feeds both tag comparisons. Because verseVal and verse come from the same getIntExtra call with the same key and default, swapping one for the other can't change which row is observed. The same goes for the tag strings. The else-if comment I'll cut down to say the branch runs only when tagName is not "hisnullmuslimadapter", which stays true because it is an else-if on the same variable. I'll keep verseDua separate, since it really is a different extra.

Next are the dead locals. Both seek-bar listeners build a String text from summaryText or titleText and never use it. The item-click listener puts R.drawable.alldua_cardmain into drawable_id only to use it twice. The ACTION_UP case has an if on MODE_DRAG that reads getX and getY into locals and throws them away. These getters only read and have no side effects, so dropping the calls is fine. I'll inline the drawable id at both places, positions 0 and 4, and keep the existing comment that position 4 repeats the first drawable.

In handleTouch, the declarations at the top (rawX, dx, dy, mid) only stage values that go straight into fields or the animate call. I'll assign dragOffsetX and dragOffsetY directly from view.getX() minus getRawX() and view.getY() minus getRawY(). I'll call midPoint.set on the field directly, set startAngle straight from rotationAngle, and pass getRawX() into the animate chain inline. rotationAngle itself can return its expression without a temporary. midX and midY stay as locals because they make the midpoint arithmetic readable. The mask 255 becomes MotionEvent.ACTION_MASK, which is the framework's name for the same 0xff value. The pointer-index bits are still dropped, and ACTION_POINTER_DOWN and ACTION_POINTER_UP still match for any finger index. I'll reword the comment to match.

I'm deliberately not touching anything that behaves oddly but is outside this cleanup. That includes setTextSize taking the raw progress, the 10-pixel zoom threshold, and the touchEnded guard on late moves. Their comments stay as they are. I'm also not merging the two observe callbacks, even though they share a shape. They set different views, and merging them would go beyond a no-behaviour-change tidy.

Nothing outside this class should need changes, since everything I'm removing is method-local. A test should check that "hisnullmuslimadapter" with a verse extra still loads that id. It should check that "dailyduadetail" still uses DailyDuaVerse and not verse, and that missing extras still fall back to id 0. On the gesture side, drag offsets, pointer-down on a second finger, and the badge images for positions 0 through 4 should be exactly as they were.